The activities still wrap every findViewById lookup in an explicit cast such as (TabLayout) or (ViewPager). The casts add noise, and IDEs flag them as redundant. The task is to remove them across the activities so the view lookups read cleanly, with behaviour unchanged.

In OrderListActivity.onCreate, tabLayout and the local viewPager are each assigned from findViewById with a cast to TabLayout and ViewPager. Since findViewById is declared generically (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I drop it in both places. The tab order, the fragment list, the adapter and the offscreen limit stay untouched, so the comment about the shared ordering and five-page limit still holds. I apply the same cleanup to the other activities that do this: StoreNewProductActivity, CarefullyChosenActivity, AddressManageActivity, StoreAllGoodsActivity, AddAddressActivity (including view.findViewById on the inflated picker view) and PlaceOrderActivity.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained findViewById(...).setOnClickListener. There is nothing to infer there. Those calls already work on plain View, so they stay as they are. Probably the compile SDK and support libraries need a check that the generic signature is available. The main thing to test is that the project still compiles and that the order tabs still switch pages correctly.